The recompose lambdas for the tab row's Indicator and SecondaryIndicator call helpers on TabRowDefaults with unclear single-letter names (c and b) instead of the composables themselves. Restarting a recompose scope should re-run the real composable, with the argument order and changed flags the Compose runtime expects, so tab indicators recompose correctly.

Today invoke switches on its kind and passes the stored defaults, modifier, thickness, color, changed and default flags, followed by the composer and the incoming int, to TabRowDefaults.c or TabRowDefaults.b. What those helpers do is unclear. They take the raw changed value and the raw int, so nothing forces the recompose bit on. The real JVM methods are named Indicator-9IZ8Weo and SecondaryIndicator-9IZ8Weo. The hyphen makes those names impossible to write as a call in Java source. So I route both branches through a restart helper (ComposeRestarts.restart) that takes the owning class and the exact method name. It is called in the same package as this class; I still need to check where it lives.

The arguments have to follow the composable's own order: receiver, modifier, thickness, color, composer, then the changed mask, then the default flags. The mask becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the int passed to invoke is no longer used. The same rewrite runs through the other restart lambdas (date picker titles, chips, carousel, search bar, pagers, progress indicators). A test should check that kind 0 reaches Indicator and every other kind reaches SecondaryIndicator. It should also check that the method names resolve exactly, and that the mask has bit 1 set while defaultFlags passes through unchanged.